Saved-list item names show stray special characters. A sanitizing call is already made on the product name, but the raw name still ends up in the row's name TextView. The sanitized name should be what users see, so that saved-list entries read cleanly.

In the binding code of SavedListAdapter, FieldValidator.removeSpecialChars(productModel.name) is called as a bare statement, and its result is discarded. Two lines after that, tvShoppingListItemName.text is set straight from productModel.name. Since the function returns a new string and probably does not change anything in place (a Kotlin String cannot be mutated), the call has no effect and the special characters still appear on screen.

The fix is to store the return value in a local productName and bind that to the TextView. I do not want to write the cleaned name back into productModel. The model may be persisted or used elsewhere, such as by PriceCalculator.get or by edit flows, and sanitizing should only affect display. If the name is null or empty, behaviour depends on how removeSpecialChars handles it, which still needs a look. A test should bind a product whose name contains special characters and check that the TextView shows the cleaned text while productModel.name is left as it was.